Three problems in the inventory business code need fixing. Searching the inventory list can merge distinct items into one row, so results go missing. The check that decides whether an inventory item is still used by a bill looks only at the first matching entry line per bill type. It can therefore miss a live bill and report the item as unreferenced, which could allow it to be deleted. The query for the newest remote modify time never releases its raw result set, which leaks a database cursor on each call. All three should behave correctly.

The list query selects from the inventory table aliased as a. When a search key is present it left-joins invsku on a.id = invsku.invId, because the search clause also matches invsku.barcode. That join yields one row per SKU, and the "group by a.fid" is meant to fold them back to one row per inventory. But the join key and the row identity are a.id, not a.fid. If fid is a remote or secondary identifier, it is probably null or shared for some rows, such as items not yet synced. Grouping on it would then collapse unrelated inventories into a single result. Grouping by a.id matches the join and the primary key, so each inventory gives exactly one row. The comment above the join names the grouping column, so I update it to say a.id as well.

The reference check walks six entry tables: InventrySa, InvPuEntry2, InvEntrySo, InvPoEntry2, TransferEntry and InvoiInvs. For each one it fetches a single entry with queryForFirst, then looks up the parent bill and skips bills whose state is 5 or 2. The flaw is that an item can appear in many entry lines across many bills. If the first line returned belongs to a bill in state 5 or 2, the check moves on and never looks at the other lines, even when one of them sits on a bill that counts. The method then returns false, and the item looks free to delete.

The fix is to iterate every matching entry with query() and return true as soon as any parent bill passes the state filter. I am choosing a loop over the entries rather than a single joined SQL query per bill type. The loop keeps the existing per-table shape and field names ("invtryId", "finvId", "inv_id", "getBillId", "getInvoiId", and so on) untouched, and it stays small. It does more round trips for heavily used items, but this check runs on user actions, not in bulk, so correctness matters more. The existing behaviour where a SQLException leaves result true, meaning "referenced", stays as it is, and that is the conservative outcome.

There are edge cases here. An entry table with no rows for the id now just skips its loop, the same as the old null check did. An entry whose bill id points to a missing bill yields null from queryForFirst and the loop continues, as before.

For the newest-modify-time method, queryRaw returns GenericRawResults, which holds an open cursor, and nothing closes it today. I wrap the iteration in try/finally and close the results in the finally block. The close goes in its own try/catch so that a close failure does not hide the computed value or an earlier exception. The return contract stays the same: "0" and null when there is no row, and "0" when the time is null.

Tests should pin down four things. First, a search returns every matching inventory, including several that share or lack a fid, and an item with several SKUs still appears once. Second, the reference check returns true when an item's first entry belongs to a bill in state 5 or 2 but a later entry belongs to a bill in another state, for each of the six entry types. Third, it returns false when every bill is in state 5 or 2. Fourth, calling the modify-time method repeatedly does not exhaust cursors. I should also grep for other uses of "group by a.fid" or similar queryForFirst reference checks elsewhere.